The purchase order receiving window can only be used as it is. We need a second receiving screen built on it. On that screen a user types or scans a part number to bring up that part's order lines. Lines are received in batches, with a progress display and a way to stop. The sales order and work order boxes can be hidden, and line panes need not all be built when the order loads. Today the window keeps its state and steps private and bundles the checks together, so none of this can reuse it. The existing window must behave exactly as before.

Right now PurchaseOrderReceiveUI keeps the receiving result and the receiver number private, and the search pane and the item pane map package-private. Its steps are private too, including init, okAction, getAgent and checkPartHold. setVO always builds one PurchaseOrderReceiveItemPane per receiving item using the no-argument constructor. getAgent always collects a line from every component in pane. okAction checks the revision of each item inline, so the prompt and the server lookup can't be reused for a single line. checkPartHold looks up hold status and asks the user in one method.

I want a subclass to be able to change these behaviours without copying the class, and without changing what the current window does. I'll make the shared fields protected: pane, result, searchPane, receiverNumber, itemPanes and buttonPane. I'll also add a getter for the receiver number next to the setter. The setter's comment already says that panes built by a later setVO don't get the number, so a lazy subclass has to read it itself. I'll add small overridable hooks instead of a mode flag in the constructor, because init already runs layout decisions in one place and a hook answers naturally there. The hooks are isShowPartSearchField, needProgressBar, needShowSOWOCheckBox and initItemPaneFirst. Each default keeps today's result. For setVO I'll add a getItemPane factory that passes the window to the item pane's new parent-taking constructor, so a pane can find its window.

For layout, the button pane goes into a wrapper panel placed at South. The wrapper's North slot holds the progress bar and stop button only when the subclass asks for them, and even then it starts hidden. With the default hooks the wrapper holds just the button pane, so the window should look the same. The part field goes into the left button pane, and pressing Enter in it sends the trimmed text to searchItemPane. That method calls the search pane's showSelectedItem by default. The SO and receive-all boxes are only added when needShowSOWOCheckBox is true, which it is by default.

Next I'll split the checks. The per-item revision check becomes a public method that returns false when the user declines or the lookup fails. It keeps re-enabling the OK button and showing the exception, and okAction just stops on the first false. checkPartHold splits into a per-line lookup and a confirmation step. The edge case to keep is exception handling. Today any exception ends the scan quietly and the prompt runs on whatever was gathered. So the per-line method returns false on an exception, checkPartHold breaks out of its loop, and it still calls the confirmation step. A null order item used to mean "continue", so it now returns true. getAgent becomes public. A private receiveAllItem flag, true by default, guards its loop so a batch caller can skip the panes and supply lines itself. Null is still returned when the freight check fails.

One thing to watch: with initItemPaneFirst false, setVO iterates an empty list, but okAction still walks result.getReceivingItems(), so the revision checks still cover every line. That is probably what a subclass wants, but it needs a look when the subclass is written. The other changes also depend on the item pane: its parent constructor, the item getter, and receiveTable becoming a HyperElementTable.

Tests should check that a plain window still shows both checkboxes, has no part field and no progress bar, and builds one pane per receiving item. The revision check should return false both when the user declines and when the server throws. A hold lookup that throws partway should still prompt for holds found earlier. With receiveAllItem off, getAgent should take no lines from the panes.